Three Robolectric UI test classes that drive the province/city/area picker dialog (RegisterTest, AddressTest, UserTest) each carry their own private helper for finding the NumberPicker wheels in the latest dialog. Each one does it a little differently: a list, an index-counting search, a fixed array of three. The wanted outcome is one shared way to get the wheels from the shared FireTest base, so these tests stay consistent and are easier to maintain.

Today RegisterTest walks the dialog's decor view into a list with findWheels. AddressTest uses a recursive wheel(View, int[]) that counts down through NumberPickers to return the n-th one or null. UserTest fills a fixed NumberPicker[3] through collect, which would overflow if a dialog ever had more than three wheels. All three first take ShadowDialog.getLatestDialog(), then search its decor view, then press tv_ok. The duplication exists only because nothing in FireTest offers this.

I'll add a protected static wheels() to FireTest. It returns a List<NumberPicker> in depth-first order, taken from the latest shown dialog's decor view, with a private recursive collector behind it. A list works for all three callers. RegisterTest indexes by position, and the others call get(2), which throws clearly if a wheel is missing, where the old AddressTest helper quietly returned null. Because wheels() only returns wheels, the callers still fetch the dialog through ShadowDialog.getLatestDialog() to click tv_ok. Then I remove the three private helpers and the imports they leave unused. I'll need to check which imports each file still uses, since UserTest still uses ViewGroup. No new test is needed. The existing picker tests, for example the assertion that UserTest shows "辽宁省沈阳市沈河区", check that the same wheel is still chosen.